Video sources reach the app's resources and decide whether a uri is an asset through a different helper than the audio source and the decoders. These helpers should be one shared entry point, so asset uris are recognised the same way everywhere and every media class gets resources from the same place.

Today `VideoSource` reads resources through `AppResources.getAppResource()` and classifies its uri with a plain function call, `isAssetResource(uri)`. `AudioSource` uses `IMGLY`, and `Decoder` mixes `ApplicationContextHolder` with `AppContextHolder`. Asset detection also differs between callers. I am moving `VideoSource` to `AppContextHolder.getAppResource()`, which the other media classes are adopting too. I am keeping the `isAssetResource` import but reading it as a property on `Uri`, which probably matches how the shared Kotlin helper is declared.

I still need to check that the Kotlin helper agrees with the Java `AssetResources.isAssetResource`. That check needs a `file` scheme, more than one path segment, and `android_asset` as the first segment. Otherwise the ASSET/URI split could drift between video and the decoders. `AudioSource` imports the same helper, so its call sites probably need the same form. A test should show that `file:///android_asset/clip.mp4` gives `SOURCE_TYPE.ASSET` and that a bare `file:///android_asset` or an http uri gives `URI`.